The code base is full of casts that do nothing. In the counter view, every place that computes the animated circle radius casts `value` to `Integer` before passing it to `getRad`, and similar needless casts appear elsewhere. They trigger "redundant cast" warnings and make readers suspect a type mismatch that isn't there. I'd like these casts gone so the code reads cleanly and the warnings stop, with drawing behaviour exactly as it is today.

In `TCount`, five `canvas.drawCircle` calls compute a radius from `startRad`, `rad` and `getRad((Integer) value)`, or from `startRad + getRad((Integer) value)` in the fifth. The first four draw, in pairs, the translucent `w50` fill and then the `w` outline at the same radius. The explicit `(Integer)` only makes sense if `value` has a wider static type. The compiler flags it as redundant, so `value` is probably already typed as an int or `Integer`. If it is a primitive int, the cast just boxes and `getRad` unboxes again, and dropping it changes nothing. If it is already `Integer`, the cast is a no-op. Either way, a null would behave the same before and after. So I only drop the cast at each call site and leave the radius arithmetic and the explanatory comment (density 2, frame 50, radius 70 px) untouched.

I considered suppressing the warning instead. That would keep the misleading cast around, so I'm removing it. The same cleanup belongs in the sibling files. `findViewById` already returns `View`, so the `(View)` casts in `TBasket` and `TBasketMain` go. `getService_groups()` is presumably typed to `ServiceGroup` elements, so the `(ServiceGroup)` casts in the pager adapters go too, along with the import that becomes unused and the comment warning about the cast. No runtime test changes are expected. The build must compile without those warnings, and the circle radii drawn for a given `value` must stay identical.